The settings class can read the altitude unit but cannot save it. It also cannot read back the map provider or the info style. The reworked settings screen needs all three: a changed altitude unit has to persist like the temperature unit does. The map provider and info style choices have to be readable at startup. Those reads should fall back to a sensible default when nothing is stored yet, and should not crash when the stored data is bad.

Today the altitude setting has a getter but no matching setter. I'll model the setter on setTemp. It writes the int to the "com.deluxeware.weathernow.datasettingsv10" preferences under "setting_key_alt", then stores the same value in TaskRegistry so later reads hit the cache. The two new getters follow the existing getter pattern. Each one checks TaskRegistry.getValue first and returns the cached value unless it is the -1234 sentinel. On a miss it falls back to PrefsHelper. A stored -1 means the key is missing, so in that case I write 0 through the matching setter and return 0. Any exception is swallowed, and the getter returns 0, or -1 if the read already returned -1 before the setter threw.

The map provider needs care. setMapProvider writes the key as a long, so reading it with getInt2 would not match the stored type. I read it with getLong2 and cast the result to int, and I'll leave a short comment explaining why. The info style is stored as an int, so getInt2 is right there. Both getters call setMapProvider and setInfoStyle. I still need to confirm that those exist with these signatures and actually write the types I'm assuming.

Tests should pin down several cases. A missing key returns 0 and persists 0. A stored map provider value comes back unchanged through the long read. A cached TaskRegistry value short-circuits the preferences read. Finally, setAlt should be checked to update both the preferences and the cache.